The handler for the complaint publish response is written against classes and methods with unclear names: it extends a class called `z`, takes header arrays of type `e_2`, and overrides methods called `a`, `i` and `j`. It sends its refresh broadcast through `b_2.a(...).a(...)`. Nobody can tell from reading it which callback does what. It also can't be checked against the HTTP and local-broadcast library APIs the project actually uses.

It should be expressed in terms of those real library types and callbacks. The user-visible behaviour must stay exactly the same: the progress dialog, the toasts, the refresh broadcast, closing the screen, and re-enabling the publish button.

Today this callback extends `z` and overrides two `a` overloads that differ only in arity. The three-argument form parses an `IdResponse` and, on success, sends a `REFRESH_YEWEIHUI_TOUSUJIANYI` intent carrying `cid` 1, then finishes the activity and toasts "发布成功！". The four-argument form, with a `Throwable`, shows the `network_error_publish` toast. `j()` calls super and then shows "正在发布". `i()` calls super, dismisses the progress dialog, and re-enables the title's right text view so a failed publish can be retried.

The mapping is plain from behaviour. The three-argument `a` is the success callback and the four-argument one is the failure callback. `j` is start and `i` is finish. `e_2` is the header type. `b_2.a(ctx).a(intent)` is the local broadcast manager's get-instance-and-send. So I point the class at `TextHttpResponseHandler`, `Header` and `LocalBroadcastManager` directly and rename the overrides to `onSuccess`, `onFailure`, `onStart` and `onFinish`.

I won't keep the old names behind a thin adapter, because that would leave the same opacity one layer down. Each body stays as it is. The super call stays first in both `onStart` and `onFinish`. The order of broadcast, then finish, then toast is unchanged, and the comment that mentions `super.i()` gets updated to the new name.

This only holds together if every other handler moves at the same time. The group invite, publish, bind phone and service toggle handlers get the same treatment. Anything else still referring to `z`, `e_2` or `b_2` probably needs a look as well.

A test should pin down the following:
- On a successful reply, exactly one local broadcast with that action and `cid` 1 is sent before the activity finishes.
- A failure shows the publish network-error text.
- `onFinish` both dismisses the progress dialog and re-enables the right button.